Several dispatcher classes refer to Kotlin reflection's descriptor, name and type classes only through short, unclear aliases such as ds.e_2, ct.f_2 and ut.v_2. Readers can't tell that a cast means "class descriptor", "name" or "Kotlin type" without looking the alias up. These references should use the readable reflection type names so the casts and signatures say what they mean. Behaviour must stay exactly the same.

In TimelineTaskActions, case 4 casts second to ds.e_2 as the containing class. Case 23 casts the invoked type to ut.v_2. The member lookup calls ct.f_2.e(name) to build a name. These aliases probably correspond to ClassDescriptor, KotlinType and Name in kotlin.reflect.jvm.internal.impl. The sibling files I'm updating (LambdaDispatcher, DayItemActions, the entry composables) already move to those names, and ct.b_2 becomes ClassId there. I'll import ClassDescriptor, Name and KotlinType and swap just those three spots. Other aliases like qs.j, ps.a_2, vt.f_2, xt.d_2 and ds.u_2 stay as they are, because I haven't confirmed what they map to. I'm not going to rename everything in one sweep on guesswork.

This has to be a pure renaming. The casts must still succeed on the same objects, and Name.e must be the same factory that ct.f_2.e was. Otherwise the filter that requires exactly one matching member could start throwing. I still need to check that these types really are identical, and not just similar. The compiler should catch any mismatch, and the existing tests for reflective member lookup should pass unchanged.